Chapter pages come out wrong in a few places. The password red-packet block is not sized to the text column's right edge. The chapter's opening bold line is placed from the wrong top offset instead of below the title bar. Paragraph-opening elements are not drawn bold, and elements that begin a new source line do not get the flag that marks them. Pages should lay out and render consistently with the rest of the text.

In the line-splitting loop of ChapterPaginator, a red packet (inRedPacket != 0) takes its width from settings.getRedPacketWidth(), a value separate from the text column's bounds. It should take settings.getTextRightLimit(), so the block lines up with the right edge of the text. For the first paragraph (paraNum == 0), top starts at settings.getFirstLineTop() plus the bold font height. The opening line should instead sit below the title bar, so the base should be settings.getTitleBarHeight(). The start offset and later paragraphs, which step by lineGap times getBoldScale(), stay as they are. I still need to confirm that getTitleBarHeight() holds the right value in both orientations and on tall screens.

The element flags are the other half. isParagraphStart is passed to setParagraphStart, and the "begins a new source line" condition (isParagraphStart && charIndex == 0 || enterLine) is passed to setLineEnd. The drawing side probably reads these as bold and highlighted, so the values should go to setBold and setHighlighted. The conditions themselves stay the same. Only the property that receives them changes. I should check any other readers of the old properties before relying on this. A test should paginate a short chapter and check three things: the first element's top equals the title bar height plus the bold font height, paragraph openers are bold, and a red packet's width equals the text right limit.